Each new spoken question in the conversation transcript overwrites the previous exchange instead of being added after it. After several takes, only the latest question and answer remain, and earlier answered exchanges vanish from the conversation panel. Every take should keep its exchange, listed in order after the ones before it. Only an unanswered provisional question should be replaced.

In VoiceStatus, both places that record a "you: " line look at the last transcript entry. If that entry starts with "you: ", they drop it and put the new line in its place. The intent is that a provisional partial question gets replaced instead of stacked. But a completed exchange probably becomes a single entry in the form "you: …\nhermes: …", and that also starts with "you: ". So an answered exchange looks the same as a dangling partial, and each new question erases the previous turn.

The fix is to narrow the replace test to entries that have no answer yet. I only replace when the last entry starts with "you: " and does not contain "\nhermes: ". Both call sites get the same condition, and I reword the comment. The TRANSCRIPT_CAP trimming stays as it is.

A test should run three takes, including one after ending the conversation. It should check that exactly three exchanges follow a marker note, in order, and that the panel shows them.